The VPN connect callback does not compile cleanly and is hard to follow. It names the connect task by a dollar-sign type name instead of the nested class, and it starts the VPN through an unclear one-letter SDK accessor, `UnifiedSDK.g()`. It should use the nested type and the SDK's named singleton getter, in line with the other callbacks, so the project builds and reads consistently. Behaviour must stay the same.

Today `VpnConnectCallback` stores a `VIDActivityConnectToVPN$ConnectTask` and takes one in its constructor. It filters countries against the interstitial `placeIds` in a loop indexed by `z`, breaking at the first match, and starts the hydra session through `UnifiedSDK.g().getVPN()`. The dollar-sign name is not a usable source reference to a nested type, and the one-letter accessor hides what it returns. I will type the field and the constructor parameter as `VIDActivityConnectToVPN.ConnectTask`. I still need to check that this nested class exists as a static class exposing `outer`, because the callback reads `activity.outer.activity` and `activity.outer.countries`. I also need to check every place that constructs `VpnConnectCallback`. `VIDActivityBaseConnectVPN` gains its own nested `ConnectTask`, a different type, so the two must not be mixed up.

For the SDK call I will use `UnifiedSDK.getInstance()`, the same as `CountriesCallback` and the activities. Writing a local alias would only spread yet another name. I should confirm that the no-argument `getInstance()` returns the instance made by `getInstance(clientInfo)` after `clearInstances()`. Renaming `z` to `k` is cosmetic and matches `FlagsCountriesCallback`. A test should pin down that one matching place id adds exactly one `CountryItem`, and that the session still starts with reason "m_ui" and the hydra transport.